The board helper that spreads the settled flag from anchored elements to everything still joined to them is in a class named ActorFactory. The name suggests it builds actors, which misleads anyone reading BoardGraph or looking for settle logic. It should carry a name that says what it does.

BoardGraph calls ActorFactory.markSettled(anchored, this.grid) after every anchor is flagged and before the loop over grid.elements that reads settled. The class's own doc comment calls it a board helper that marks everything still joined to the anchored elements as settled. It creates nothing, so the name is just wrong. I could add a forwarding method or leave a deprecated alias, but the class is final and does one job, so a plain rename to SettleMarker is cleaner and keeps callers honest. The ordering comment in BoardGraph stays true because the call stays in the same place with the same arguments.

Besides the import and the call site here, every other reference to ActorFactory in the project needs updating, and I should search for them rather than assume this is the only caller. Behaviour doesn't change. Existing tests of settling should still pass unchanged, and their references to the class need the new name.